The composable holder classes in the app.info package, PreviewComposables among them, expose their static content lambdas as na.e_2. Their render functions return y9.x_2. These types are unclear and cut off from the standard library, so Kotlin and Compose callers cannot treat the lambdas as ordinary two-argument functions or the results as Unit without casting. I want these holders to present the standard Kotlin lambda and Unit types on their fields, getters and render/body methods. Runtime behaviour, lambda keys and skip logic stay as they are. This makes the classes usable and readable from normal Kotlin code.

PreviewComposables builds two static content lambdas, primaryContent and secondaryContent, each wrapped in q0.e_2 with a fixed key, such as -1876864751 for the secondary one. They are typed as na.e_2 and returned by getPrimaryContent and getSecondaryContent. The lambda bodies primaryContent$lambda$0 and secondaryContent$lambda$1 cast the composer to q_2. If K(changed & 1, (changed & 3) != 2) says to run, they call InfoScreen with the preview state and flag 6. Otherwise they call N(). Both return y9.x_2.a. The public renderPrimaryContent and renderSecondaryContent just delegate. The trouble is the unclear na.e_2 and y9.x_2 types. Every consumer has to speak them instead of the kotlin.jvm.functions.Function2 and kotlin.Unit types that Compose and ordinary Kotlin code expect.

My plan is to retype the fields and getters as Function2, change every return type to Unit, and return Unit.INSTANCE. I'll add the two kotlin imports. I'm not wrapping or adapting the old types, because that would add a layer and keep the odd names around. The e_2 construction, the keys and the K/N skip logic stay exactly as they are, so composition identity and recomposition reuse do not change. Assigning an e_2 to a Function2 field only compiles if e_2 implements Function2. I still need to check that. If na.e_2 was its own interface, e_2 may need adjusting too.

The same retyping applies to TabComposables, ScreenComposables and LinkSection so the package stays consistent. Any caller that stored these getters' results as na.e_2 or compared returns against y9.x_2.a probably needs updating as well. A test should check that each getter returns a Function2 whose invocation yields Unit.INSTANCE. It should also check that the skip path, low bits equal to 2 with the force bit clear, still calls N() and emits nothing.